The image loader's method names don't match how its subclasses and callers use them. Some views, such as the cost billboard, override and call methods that don't exist, so they don't build. The API should be renamed into one consistent set. There should also be a way to drop cached bitmaps without recycling ones that are still on screen.

Today the abstract BitmapLoader declares applyBitmap as its callback and offers displayImage and clearCache. GameListController overrides applyBitmap and has a setActivity. CostBillboardView subclasses it anonymously but overrides onBitmapLoaded and calls a four-argument loadBitmap. Neither exists in that form, so the names have drifted apart. Rather than bend each caller back to the old names, I'm renaming the base to ImageLoader. I'll use onImageLoaded as the callback, because it reads as an event and not an action, and loadImage as the entry point. In GameListController, applyBitmap becomes onImageLoaded and setActivity becomes bindActivity. Its activity and view checks stay as they are.

applyBitmapWithKey delegates to the abstract method, so it has to follow the rename. clearCache turns into reset, and release calls reset. Because reset probably recycles what it holds, I'm adding a pause that only clears the cache. Views can keep drawing those bitmaps. The adapters and holders that take the loader type need updating too, and any remaining callers of setActivity, displayImage or clearCache still need a look. A test should check that a subclass's onImageLoaded is the method that gets invoked. It should also check that it returns false when the activity is finishing or the view is null, and that pause leaves bitmaps unrecycled.